The makeup editing screen still carries placeholder parameter and variable names that say nothing about their role. The listener callbacks take arguments named obj, i and i2, exception variables are called th, a boolean argument to startAndShow is just z, and the theme flag in checkNewThemeFlag is also z. This makes the class hard to read and review, and it is inconsistent with the clearer names already used elsewhere. Rename these to meaningful names throughout the activity without changing any behaviour, so that maintainers can follow the code more easily.

The activity wires up many tool views: the brow view, several makeup views, ChangeThemeView, four SelectStickerView instances for earrings, eyewear, hats and necklaces, and StereoFaceView. Each one gets an anonymous StyleListAdapter.OnItemStateListener whose onItemStateChanged body is empty. The parameter names vary between them. Some use (position, obj) and others use (i, i2). The second argument is an int, and calling it obj suggests an object, which is misleading. The listener is named for item state, so I will use (position, state) in every one of these overrides. That gives the same signature text everywhere. The bodies are empty, so renaming the parameters cannot change behaviour.

The catch blocks have the same problem. Several places catch Throwable as th and call th.printStackTrace(): the save analytics logging, the Enter_MakeupMain logging in setup, the makeup_theme params block, and another block further down. checkNewThemeFlag also catches th but never uses it. I will call the variable e in all of these. I am keeping the catch type as Throwable and leaving the printStackTrace calls in place. Narrowing the catch to Exception would be a behaviour change, and this cleanup should not make one.

startAndShow takes a boolean named z and passes it on to restoreSelection. From that call it looks like the flag decides whether a previous selection is restored. Naming the parameter restoreSelection describes that best. The name is the same as the method restoreSelection, which is legal in Java: method names and local variable names are in separate namespaces, so restoreSelection(layerHandler, status, restoreSelection) still calls the method. I considered a name like shouldRestore to avoid the overlap. Matching the callee reads more naturally, though, and the comment above the call already explains the ordering of start and showToolView.

In checkNewThemeFlag, z is a local that starts false. It becomes true only when FirebaseRemoteConfig returns exactly 1L for theme_new_show. It is then assigned to ThemeManager.hasFemaleThemes and, when true, stored through PrefsHelper. I will call it enabled. The logic stays as it is. There is an early return when ThemeManager.hasFemaleThemes gets set to true before the remote lookup, the comparison is against 1L, and the catch sets the flag to false.

Other code should not be affected. All of these are parameters or locals inside anonymous classes and private methods. Overriding an interface method with different parameter names does not affect callers, and startAndShow is private. I still need to check that each new name does not shadow a field the body might mean to use. The listener bodies are empty, and enabled and e are new names within their scopes, so I do not expect any clash. I should also look for any other uses of z in startAndShow beyond the restoreSelection call, and there do not appear to be any.

This is a pure rename, so no new test is needed. Whatever tests exist should keep passing. The check that matters most is that checkNewThemeFlag still sets hasFemaleThemes only when the remote value equals 1. It should also still write the pref only in that case and still fall back to false on any throwable. For startAndShow, the flag should still reach restoreSelection unchanged, with start() still called before showToolView.